The cipher setup in CryptoUtil2 passes bare integers (2 and 1) to Cipher.init, so a reader has to remember which number means decrypt and which means encrypt. The calls should state their mode clearly without changing behaviour, so the code is easier to review and harder to break.

Today one branch of CryptoUtil2 builds a SecretKeySpec, gets a Cipher for the named algorithm, calls init with the literal 2, and then runs doFinal on the data. Another branch does the same with the literal 1. Those integers are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the code works. The trouble is that nothing at the call site says which direction each branch goes. Someone editing nearby could easily swap them or copy the wrong one.

I'm replacing each literal with the named constant that has the same value. That makes this a pure readability change, and the bytes produced don't change. I'm leaving the algorithm-name lookup, key handling and doFinal calls as they are. Other init(…) calls elsewhere in the project that use bare integers are probably worth a look too. A round-trip test that encrypts through one branch and decrypts through the other, and checks the original data comes back, would fix the mode assignment in place.